The expert profile model no longer exposes the main career as a plain property; it is now read through an accessor call, so ProfileEnhancementPresenter no longer compiles. The presenter still needs the main career to pass the company name to the skill search, to decide whether the description checkmark shows, to open the career-year bottom sheet and to open the main-career description screen. Please bring the presenter in line with the new model so it builds and keeps doing exactly what it does today for every one of those paths, including profiles that have no main career.

The presenter reads the main career from an ExpertProfile in five places. After categories are saved it opens the skill search with the career's company, falling back to an empty string, and with isExpertProfileUpdate = true. When a result comes back it measures result.updatedProfile's main career description length, treating a missing career or description as 0, and shows the checkmark only when that count is at least 50. In the induce-field branch it passes the company to showCareerYearBottomSheet for CAREER_YEAR and the whole main career to goToMainCareerDescription for CAREER_DESCRIPTION. The other skill-search path also takes the company, again defaulting to "", but with isExpertProfileUpdate = false.

All of these use property syntax on mainCareer, and the model now offers the main career only through getMainCareer(). I could keep the old spelling by adding a Kotlin extension property on ExpertProfile, but that hides the real accessor and differs from how the other callers are being updated, so I'll change each call site to getMainCareer() directly. Nothing else about the calls changes: same null-safe chains, same defaults, same profile object in each place (currentProfile, result.updatedProfile or profile).

The null cases matter most. With no main career the company must still become "" for both skill-search paths, the description count must be 0 so the checkmark hides, showCareerYearBottomSheet must still receive null, and goToMainCareerDescription must still receive null. Several other presenters and a fragment read the main career the same way and need the same change; some nearby calls that used named arguments probably have to switch to positional ones as well, which I should check against their current signatures.

A test should pin the 49/50 boundary for the checkmark, a profile with no main career hiding it, the empty-string company passed to the skill search when the career is absent, and that the post-save path still passes isExpertProfileUpdate = true while the other path passes false.